The CameraX capture screen has three problems. Touch handling on the viewfinder refuses to work unless every permission the screen asks for is granted, even though only the camera is needed for tap-to-focus and pinch-zoom. The flash toggle has no effect on captured photos. And capturing can leave an empty MediaStore entry behind when the capture use case is not ready yet. All three should be fixed.

The viewfinder touch listener currently bails out when areAllPermissionsGranted() is false. Focus and zoom need only the camera, so a user who denies some unrelated permission loses touch controls. The gate should check camera permission alone. It also has to check that cameraControl has been set, because that lateinit is probably assigned only once the camera is bound. A touch that arrives before binding would otherwise crash. I plan a hasCameraPermission() helper for this, which I still need to write or confirm. Separately, ImageCapture is built without a flash mode, so flashEnabled never reaches the capture. I will set FLASH_MODE_ON or FLASH_MODE_OFF from it when building. The flash toggle also needs a look: if the use case is already bound when the user flips it, it should update imageCapture's flashMode too.

In the save path, the null check on imageCapture runs only after contentResolver.insert has created the MediaStore row. When capture is null, the function returns early and leaves an orphan empty entry. Moving that check ahead of the insert fixes this without any cleanup code. Tests should cover four cases. A touch before binding is ignored without a crash. Touch works when only the camera permission is granted. The flash state shows up in the capture's flash mode. And no row is inserted when imageCapture is null.